The routine in ContractDocument that expands pipe-delimited template text into tokens is hard to follow because its locals have meaningless names (c3, s, s2, c2). Readers have to reverse-engineer which variable holds the pipe state, the pending token and the output. The names should say what each one holds. Expansion output must stay exactly the same.

The loop walks the text one character at a time. A flag toggles between ' ' and '*' on every '|'. In the ' ' state, characters build up a pending token. In the '*' state, the pending token is first trimmed and, if non-empty, passed through expandToken and appended. Then the character itself is copied literally. After the loop, any leftover token is trimmed and expanded. With names like c3 and s2, it is easy to mix up the token buffer and the result. I'm renaming them pipeState, token, result and ch so the code reads like the comment above it.

This is a rename only. I'm keeping the string concatenation rather than switching to a StringBuilder, and I'm not restructuring the two-state flag, so the change is trivially checkable for equivalence. The subtle cases still need to hold: pipes are never copied, "a||b" yields the single token "ab", and whitespace-only tokens are dropped. Tests should pin the comment's examples, such as "name|, |city" becoming expandToken("name") + ", " + expandToken("city"). They should also cover an all-whitespace token and text that ends inside a literal run.